When a saved draft is restored in the publish screen, an emoji, image or video whose picture is already cached can break the restore. The following elements may be dropped, misplaced or stall. Every draft element should come back in its original order, whether or not its picture is cached.

During the draft restore, each element case ("face", "image", "video") calls its doInsert method and only afterwards sets isBlockTag to true. Per the comment, the matching doInsert method clears that flag from its bitmap-load callback while isDraftInsert is true. If the picture is already in memory, the callback probably fires synchronously inside doInsertEmoji, doInsertImage or doInsertBliVideo. It clears the flag first, and then the caller sets it back to true. Nothing ever clears it again, so the restore sequence that waits on isBlockTag probably stalls or goes wrong.

The narrowest fix is to set isBlockTag before starting the insert in all three cases. That way a synchronous callback clears a flag that is already set. I'll also extend the comment to explain the ordering. The async path behaves the same as before. I still need to check the load callbacks to confirm they clear the flag only when isDraftInsert is true. A test should restore a draft whose images are preloaded into the cache and check that every later element is inserted in order.